In the transaction list, failed transactions are shown in gray with their time struck through. Because rows are recycled while scrolling, failed rows can show leftovers from earlier items: a stale status label and icon, the wrong time text, or the two-line amount block. Normal rows can in turn keep a strike-through from an earlier failed row. The struck text also looks rougher than the other rows. Each row should look right for its own item no matter which row it reuses. Failed rows should read "交易失败" and show their time and cashier name.

Today the failed branch of the adapter's convert sets the amount text and grays tvSkje, tvSksj and tvSkzt. It then strikes through the time by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces every other paint flag, probably including anti-aliasing, so the text renders rougher. Nothing else is set in that branch. The status text, the time text, line2, tvSkje visibility and the tvSkzt compound drawable all stay as whatever the recycled holder last showed. The normal branch never clears the strike-through on tvSksj, so it carries over into non-failed rows. The tv_oreder_money strike in the totalFee/amount mismatch case uses the same flag overwrite.

I want to set only the one bit. isStrikeThruText = true does that and leaves the other flags alone, so I use it for both tvSksj and tv_oreder_money. In the normal branch I clear just that bit with flags and STRIKE_THRU_TEXT_FLAG.inv(). Assigning a fixed flags value there would bring back the same loss of other flags. The failed branch then has to set everything a recycled row could carry over. It sets the status text to "交易失败" and the time as the second space-separated part of pay_time plus cash_name. It hides line2, shows tvSkje and removes the tvSkzt drawables.

For the time I split pay_time on spaces and take element 1, the same rule the comment describes for the other branch. That keeps the two branches consistent. It also shares the same weakness: it throws if pay_time is null or has no space. I keep that as it is and don't widen this change. The strike on tv_oreder_money is probably never cleared. I expect that to be hidden in practice because the else branch hides line2, which probably holds tv_oreder_money, but it still needs a look.

A test should bind a failed item and then a normal item to the same holder, in both orders. The normal row must have no strike-through on tvSksj and must keep its drawable and text. The failed row must show "交易失败", the parsed time with the cashier name, line2 gone, tvSkje visible and no drawables. Anti-aliasing and other paint flags must survive every rebind.